Text rendering across the Compose screens goes through a helper in app.cart.collect whose class and method names, kc_2 and b, are unclear and say nothing about what they do. Callers such as DeliveryTimeItemContent should read as obvious text calls, so the UI code is easier to follow and maintain.

DeliveryTimeItemContent imports app.cart.collect.kc_2 and calls kc_2.b to draw the delivery time label. It passes the label, a padded modifier, the gray5 color, a long run of default arguments, the composer and the masks 48, 0 and 262136. The same unclear entry point is used for every plain text draw across many files, alongside similar helpers like a0_2.a and g7_2.f. Readers can only guess that it renders text from the argument shape.

I'm giving the helper class and method meaningful names and updating each caller's import and call site. The argument lists stay identical, including the bitmasks, so behaviour can't drift. I'm not wrapping the old names, because keeping both around would prolong the confusion. Every file that imports kc_2 has to move together, or the build breaks. A compile across the project is the main check. Any existing UI or screenshot tests for these items should still pass unchanged.